The two trust root index implementations nested in `TrustRootIndex`, and the fields they hold, have one-letter names. In one class, `a` is the trust manager. In the other, `a` is a subject-to-certificates map. Type checks read as `TrustRootIndex.a` and `TrustRootIndex.b`, which tells a reader nothing. This makes the lookup, `equals` and `hashCode` code hard to review and easy to get wrong. Please give both implementations and their fields descriptive names. Lookup results, equality and hash codes must stay exactly as they are.

The interface has two `get` factories. The one taking CA certificates builds class `b`. The one taking an `X509TrustManager` looks up a method called `findTrustAnchorByIssuerAndSignature` by reflection, makes it accessible, and builds class `a`. If that method does not exist (`NoSuchMethodException`), it falls back to `get` over the accepted issuers. Class `a` keeps the trust manager in field `a` and the reflected method in field `b`. Its `findByIssuerAndSignature` invokes the method on the trust manager and returns the anchor's trusted certificate, or null. Class `b` keeps a linked map in field `a`, from subject principal to a linked set of CA certificates. It looks up the cert's issuer and walks the matching CAs, checking each one's public key.

The problem is readability, not behaviour. The letter `a` means three things here: a class, a trust manager field, and a map field. Expressions such as `this.a.equals(that.a)` or `((TrustRootIndex.b) obj).a` force the reader to trace back which `a` is meant. The code already says what each name should be. The constructor parameters are `trustManager` and `findByIssuerAndSignatureMethod`. The doc comments describe "a trust root index that uses non-public APIs at runtime" and a map from each subject to its CA certificates. So I'll use `AndroidTrustRootIndex` for the reflective variant and `BasicTrustRootIndex` for the collection-based one. The fields become `trustManager`, `findByIssuerAndSignatureMethod` and `subjectToCaCerts`.

I'm keeping this a pure rename. It's tempting to also make the fields private or final-only, or to collapse the reflective variant into something else. But the classes and fields are public, and changing visibility or structure changes the API surface, not just the names. Keeping the change to names makes it easy to check line by line, and it means behaviour cannot drift.

The places that need care are `equals` and `hashCode`. In the Android variant, `equals` must still return true for the same instance and false for anything that is not the same class. It must then compare the trust manager and the method field by field. `hashCode` must stay `trustManager.hashCode() + 31 * findByIssuerAndSignatureMethod.hashCode()`, keeping the operands in the same positions. In the basic variant, `equals` and `hashCode` delegate to the map. The constructor must keep using `LinkedHashMap` and `LinkedHashSet` with the initial capacity of 1, so insertion order and the collapsing of duplicates are unchanged. The no-certificate case should still give an empty map, so every lookup returns null.

Because the nested types and their fields are public, anything elsewhere in the project that names `TrustRootIndex.a`, `TrustRootIndex.b` or their fields will stop compiling. I still need to search for such references, including in tests, and update them. My guess is that callers only go through the `get` factories, but I'll confirm that rather than assume it.

Tests should pin down that behaviour is unchanged. `get()` with no certificates returns an index whose lookup yields null. Two indices built from the same certificates are equal and have equal hash codes. An index built from different certificates is not equal. When several CAs share a subject, lookup returns the one whose key verifies the cert. For the trust-manager factory, two indices over the same manager compare equal. On a runtime without the hidden method, the fallback produces an index that behaves like the certificate-based one.